The competition basket response (tbcp/tsks bag/show) gives us packages, counts, predicted time and papers. It does not give the topic ids grouped per level, such as specialised training "zxxl", or the full set of topic ids. Screens that need to know which topics are already in the basket can't read them. Expose both from the basket detail.

BasketDetail today holds count, predictTime, packageList and papers, each with a getter, and an isEmpty check. Its header comment speaks of papers, but the class really carries packages plus per-paper items. Topic ids grouped by level, and a flat list of every topic id in the basket, have nowhere to land. The fields are probably filled by a JSON deserializer. So the fix is two new private fields with getters: levels as a list of BasketLevel and allTopicIds as a list of String. Their names must match the response keys. If the keys differ, they stay null. I am not adding setters because the existing fields have none.

Either new list can be null when the server omits it, and callers should guard for that. I am leaving isEmpty alone; whether it should consider levels still needs a look. BasketLevel has to exist with the fields the response uses. The header comment should describe packages, per-paper topic ids, per-level ids and the combined list. A test should deserialize a sample bag/show body and check that levels and allTopicIds come through.